Bundle keys and magic numbers for the bus booking flow are written out as raw literals in many places: "busItem", "journeyInfo", "selectedSeats", "endPoints", request code 4, the six-seat limit and the ladies-seat status id 4. A typo in any copy silently breaks the flow. These values should come from one shared definition so every sender and reader agrees.

PolicyFragment reads its SearchBusInfo with arguments?.getParcelable("busItem"). If that key does not match the one BusSeatActivity used when it built the fragment's bundle, the result is null and every policy list stays empty, with no error raised. The same "busItem" literal also appears in ReviewFragment, AmenityFragment, BusesActivity and BusSeatActivity. The booking screens repeat "journeyInfo" and "selectedSeats" the same way.

I'm putting these in a single Constant object in the app package, with the keys grouped under BundleKey. Each sender and reader then refers to the same symbol. In PolicyFragment that means one import and one replaced argument, and behaviour stays as it is. The other literals go the same way. Request code 4 has to be replaced in both startActivityForResult and onActivityResult at once. Status id 4 is a different concept from request code 4, so it gets its own constant. Any other copies of these strings probably still need a check. A test should confirm that the fragments still receive a non-null SearchBusInfo.